LatestActivity carries some needless clutter. It casts findViewById results to View even though that is already the return type. Its getTransaction helper also keeps temporary locals that add nothing. The same helper exists in TopupActivity. Both should read more simply, with behaviour kept exactly as it is.

In LatestActivity, tbview1 and tbview2 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing but add noise and probably lint warnings. The Button casts on tbtext1 and tbtext2 narrow the type and are needed, so I keep those. getTransaction stores getFragmentManager() in a local, then stores beginTransaction() in another local and returns it. Chaining the two calls into one return does exactly the same work.

I keep getTransaction as a method rather than inlining it at the call sites. The doc comment shows its purpose is handing out a fresh transaction each time, because a committed one can't be reused, and callers rely on that. TopupActivity has the same helper, so I simplify it the same way. No behaviour changes, so a build plus the existing tab-switching flow covers it.